StatisticsKappa cannot resolve its schema type once the BlastOutput type system is regenerated, for example when the new StatisticsType complex type comes in. Its type field has to point at the handle the regenerated system actually contains. Otherwise the static initialiser fails and every Factory method for Statistics_kappa values breaks.

Right now StatisticsKappa's static type field asks the XmlBeans type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" for the handle "statisticskappa351ftype". Regenerating the schema for the BlastOutput namespace assigns new handle suffixes. The system name stays the same, but the handles inside it change. A lookup against the old suffix then probably fails, and so does everything that depends on type, including the Factory methods and the kappa accessors in StatisticsType.

The fix is to point resolveHandle at "statisticskappa8ac1type" and leave the class loader and system name as they are. I don't want to rename the system or hand-edit the compiled .xsb resources. Many sibling interfaces get the same kind of handle update, such as HspHseq, HspHitTo, RunBlastpDocument and BlastOutputParamType. Every handle has to match the same regenerated build, so I still need to check the files I haven't touched.

A test should load each interface's type, for example by parsing a Statistics_kappa value that includes INF or NaN, and assert that it resolves to a non-null type.